The onboarding page listener sets each page's title, body and subtitle text, and the page indicator dots, using bare integer resource IDs such as 2131951954 and 2131231106. Nobody can tell from the code which string or drawable is meant. The code also breaks quietly whenever resources are added or reordered and the generated IDs shift. The listener should refer to its strings and indicator drawables by their symbolic resource names. Each page should still show the same texts and the same highlighted dot as it does now.

Right now the listener checks the pager's current item. Page 2 gets one set of title, body and subtitle strings. Its first two indicator views get one drawable, 2131231106, and the third view gets the other, 2131230996. Page 0 and page 1 each set their own three strings. Page 0 puts 2131230996 on the first indicator and page 1 puts it on the second, with 2131231106 on the other view. After either of those pages, a shared line resets the third indicator to 2131231106. Any item other than 0, 1 or 2 starts the main activity and finishes, so it never reaches the resource calls.

The problem is that all of these are raw numbers. They only mean anything against one particular generated R table. Reading the branches, 2131230996 is clearly the "selected" dot and 2131231106 the "unselected" one. The string triples are the title, body and subtitle for each page, and that matches the getter each one is passed to.

I'll import com.example.welvira.R and use named constants instead. The strings become R.string.onboarding_title_N, onboarding_body_N and onboarding_subtitle_N for pages 1 to 3. The dots become R.drawable.dot_selected and R.drawable.dot_unselected. The mapping has to be exact. Within each triple the numeric order goes body, subtitle, title: for page 2, 2131951952 is the body, 2131951953 the subtitle and 2131951954 the title. Pages 0 and 1 follow the same order. Swapping any of them would show the wrong text on a page, so I'll pair each name with the getter it is passed to.

I won't touch the branch structure. That includes the shared third-indicator reset for pages 0 and 1 and the early finish for other items. Pulling the page data into a table would be tidier, but it would change behaviour risk for no gain. These resource names must exist in the project's values and drawable folders with the contents the old IDs pointed to, and I still need to check that. Several other listeners and runnables in the project have the same kind of literals in getString and placeholder calls. They should get the same treatment. One logging call there still prints the old number as a string, and I'll leave it alone.

A test should drive the pager to items 0, 1 and 2. For each one it should check that the three text views hold the expected strings for that page and that exactly one indicator uses the selected drawable: the first, second or third respectively. It should also confirm that an item beyond 2 finishes the activity without touching the views.